The stream-serialization contract is hard to work with: the interface is called `c` and its methods are `O` and `P`, so nobody reading the message, record or command code can tell what these calls do. Give the contract and its write/read methods descriptive names throughout, with no change to the bytes written or read.

At present the message class `ib` writes a request id, the data's class name, and then calls `data.O(out, VERSION)`. Reading goes the other way: it reads the id, instantiates the named class, casts it to `c`, and calls `P(in, VERSION)`. Implementers such as `bc`, the `xb` records, `ObservableCommand` and `ActionDefn` override `O`/`P`, the `Database` code calls them directly, and the test helpers return `c`. The names say nothing about their purpose. Even the Javadoc has to say "as its O writes it".

I am replacing `c` with a new `Streamable` interface in atl.util that has `write` and `read`, each taking a stream and a version. I could keep `c` as a deprecated alias, but that means two types that `ib`'s cast has to accept. A clean rename across every implementer and caller is simpler, and the field order and the version handling stay exactly as they are. The class name written to the stream is the data's own class, not the interface, so existing streams and records.db files still read back. Some other files also use `c` and will need the same edit. Tests should round-trip a `bc` and an `ObservableCommand` through `ib` and check that the request id and the contents come back unchanged.